The generated input adapters in inv.network.apollo.type.adapter, GetSelectionMarketDataRq_InputAdapter among them, still build against the old apollo.json.adapter package: JsonAdapter, the Adapters holder, NullableAdapter and Optional. The rest of the code uses the Apollo Kotlin 3 API in com.apollographql.apollo3.api, so these adapters no longer fit that API. I want them moved onto the apollo3 adapter API, with the JSON they write left exactly as it is. That means the same keys, order, arrays and null handling, so requests to the server do not change.

GetSelectionMarketDataRq_InputAdapter implements JsonAdapter<GetSelectionMarketDataRq>. Its toJson writes the fields in this order: rqTm and rqUid through Adapters.StringAdapter, then the instruments key. Instruments is a hand-written array; each element goes through Adapters.obj(TickerClasscode_InputAdapter), and the array is written even when the list is empty. Last comes appData, which is written only when it is Optional.Present. The code checks that the Adapters.obj(AppData_InputAdapter) wrapper is not already a NullableAdapter, and a Present(null) is written by hand as nullValue. The reader side always throws. The only problem is where these types come from. The apollo3 API already has Adapter, NullableAdapter and Optional, a top-level StringAdapter, and obj() as an extension on an adapter, so the old holder object is not needed.

I'll keep the edit to a mechanical swap. The supertype becomes Adapter, and the imports move to com.apollographql.apollo3.api. Adapters.StringAdapter becomes StringAdapter, Adapters.obj(X) becomes X.obj(), and the cast in the nullability check targets Adapter<*>. I could replace the hand-written array with a list adapter or let a nullable adapter handle appData. I won't do either here. Both would change the generated shape, and I want this step to keep the output byte-for-byte the same. The check against NullableAdapter matters only because nulls are written by hand, so it stays, now against the apollo3 type.

The sibling input adapters need the same swap, along with whatever scalar adapters each one uses: BooleanAdapter in GetWelveLioRq, AnyAdapter in GetSelectionRq, and so on. In GetWelveLioRq, id still goes through Adapters.IdAdapter, and that needs a look because the old Adapters import is being dropped. JsonWriter is still imported from json.JsonWriter, and I should confirm it matches the writer type that Adapter.toJson expects in apollo3. The same goes for whatever calls these adapters.

A test should serialize a GetSelectionMarketDataRq and check four things. The key order is rqTm, rqUid, instruments, appData. An empty instruments list still writes "instruments": []. An Absent appData leaves the key out, while Present(null) writes an explicit null. fromJson must still throw.